Every state provider passes its own inline stop timeout to `SharingStarted.WhileSubscribed` in `stateIn`, spelled as 5000L, 5_000 or 5000. The value should be defined once and shared, so it stays consistent and can be tuned in one place.

Right now `GBNStateProvider` ends its flow with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), GBNState.Loading)`. That 5000L means the upstream keeps running for five seconds after the last collector leaves. The saved, section, article, watch, catch-up, menu, shows, manage-passkeys, myGBN and auto-play providers all repeat the same number in different spellings. The values agree today, but nothing keeps them in step. Anyone who wants a different grace period, for example across configuration changes, has to find every copy.

I'll reference a shared `STATE_PROVIDER_STOP_TIMEOUT_MILLIS` in `com.renrirex.core.utils.Constants`, which every feature module can probably already reach through core. I'm choosing that over a helper on `StateProvider`, because the call sites only need the number and keep their own scope and initial state. The constant's definition still needs a check: it must be a Long, equal to 5000, so behaviour doesn't change. A test should pin that value.